Clean up the mod's block and item classes so they read consistently. Several constructors spell out `BlockBehaviour.Properties` or `Item.Properties` where the inherited short name would do. Blank lines between members and `this.` prefixes also vary from file to file. This should be a pure style tidy-up with no behaviour change.

`GrandmasRockingChairBlock` extends `Block`, and its constructor currently calls `super(BlockBehaviour.Properties.of())`. It imports `BlockBehaviour` only for that qualifier. Since `Block` inherits the nested `Properties` type from `BlockBehaviour`, plain `Properties.of()` resolves to the same class. That lets the import go.

The same holds for the item classes extending `Item`, which use `new Item.Properties()`, and for `GrandmasRockingChairDisplayItem`, whose `BlockItem` superclass inherits `Properties` from `Item`. I also drop the blank lines between members and the redundant `this.` on `renderer` and `cache`, so every file follows one compact style. Inside the anonymous `GeoRenderProvider`, `renderer` still refers to its own field, because a field declared in the anonymous class takes precedence over any enclosing field of that name.

I keep the `Properties` type and the `RenderShape` and block-entity logic exactly as they are. The check is simply that everything compiles and registration, rendering and animation behave the same. The remaining files probably need the same edits, so I will look through them for stray qualifiers and imports that become unused.